The generated `$$Parcelable` wrappers implement an interface with the unclear single-letter name `x` from `org.parceler`. That hides their role and makes the code hard to read. They should declare the library's parcel wrapper interface by its real name, `ParcelWrapper`, so the intent is obvious and matches Parceler's API.

`SetSchedule$$Parcelable` currently imports `org.parceler.x` and declares `implements Parcelable, x<SetSchedule>`. It holds a `SetSchedule` in `setSchedule$$0` and exposes a `CREATOR`. The interface name says nothing about the contract, which is to wrap a value of the generic type. I want to replace `x` with `org.parceler.ParcelWrapper` in both the import and the implements clause, keeping the same type argument. Nothing else in the class needs to change, and the parcel read/write order stays untouched. `a_2` also has an unclear name, but I'm leaving it alone in this pass and will look at it later.

The same rename has to happen in every sibling wrapper, such as `Session$$Parcelable`, `Profile$$Parcelable` and `Pricing$$Parcelable`, or the types stop matching. I still need to check that `ParcelWrapper` declares the same method as `x`, probably `getParcel()`, so every implementation still compiles. A good test round-trips a `SetSchedule` through a `Parcel` and casts the result to `ParcelWrapper<SetSchedule>`.